Buttons and icon buttons each take their own colour enum: ButtonTint for pill and choice buttons, IconTint for icon buttons, even though both carry the same palette entries such as Grey and Blue. The palette should be defined once and shared across all these widgets, so that a colour is named the same way everywhere and the sets cannot drift apart.

ContentLambda carries a `style` field typed as ButtonTint, and its constructor takes the same type. It holds that style next to the title, modifier, enabled flag, colours, weight, selected state and action, probably so a button's content can be drawn later. Callers elsewhere pass ButtonTint.Grey, ButtonTint.Blue or ButtonTint.Outline to pillButton and ChoiceButton, while iconButton takes IconTint.Grey. Since these are parallel enums for the same palette, I am folding them into one shared ThemeColor type instead of keeping two and mapping between them.

In this class that means retyping both the field and the constructor parameter. The field stays `style` and its position in the argument order stays the same, so construction sites only need new argument values. Every call that builds a ContentLambda, and every widget signature that forwards the style, has to move to ThemeColor in the same step, or it will not compile. I also have to check that ThemeColor has every constant the old enums had, Outline among them, and that any exhaustive `when` or switch on the old type covers them all. A test should check that each colour still renders the same after the switch.